The sculk foliage block classes, including the mycota block and its siblings (jaw, grasping leavings, bubbly tendril, bulb), are full of explicit casts on block-state calls: states cast back to their own type, property values cast to Integer, Boolean, a direction or an enum, and ints cast to double before being added to doubles. The casts make the logic hard to read and review. I want them gone so the code reads naturally, with behaviour left exactly as it is: flower counts, caps, facing, particles, drops and experience must not change.

Today many block-state calls in these classes are wrapped in casts. In SculkMycota the constructor casts the default state three times over. rotate and mirror cast the FACING value to class_2350. method_9616 and method_9652 cast FLOWER_AMOUNT to Integer, and placement casts both branches of its ternary to class_2680. The particle code casts the int coordinates x, y, z and the mutable position's components to double before adding random.method_43058() or 0.7. The other blocks follow the same pattern: VoraciousSculkJawBlock casts THIRD to TripleBlockThird, BubblySculkTendrilBlock casts FILLED to Boolean, and SculkBulbBlock casts field_22509 to Integer before comparing it with 25.

None of these casts does any work. method_11657 already returns the concrete state type, and method_11664 on the state manager returns it too. method_11654 returns the property's value type as a generic, so unboxing and type inference cover the rest. In `int + double`, the int is promoted to double anyway. So these are not bugs. They are noise that hides conditions such as the `< 5` replace check or the `Math.min(5, … + 1)` cap, and that noise is the real problem. The fix is to delete the casts and leave each expression otherwise untouched. I won't restructure the logic, extract helpers or rename anything, because that would turn a mechanical cleanup into a change in behaviour that needs its own review.

The one thing to check is that each cast really is redundant. That depends on the declared types of the properties. If FACING is declared as a direction property, FLOWER_AMOUNT and field_22509 as int properties, FILLED as a boolean property and THIRD as an enum property of TripleBlockThird, then inference gives the right type with no cast. If any of them is declared raw or as a wildcard property, the cast is load-bearing and removing it will either fail to compile or silently pick an overload taking Object. The rotate and mirror calls are the most exposed to that. I still need to look at those declarations, TRIPLE_BLOCK_THIRD included, before I trust the build.

There are also semantic edge cases. `state.method_11654(field_22509) == 25` compares an Integer with an int literal, so Java unboxes and compares numerically. It would only become a reference comparison if both sides were boxed, and they aren't here. `dropExperience && state.method_11654(FILLED)` unboxes a Boolean, which would throw only if the value could be null, and property values are never null. For the doubles, `y + 0.7` and `x + random.method_43058()` give the same values as before because widening happens at the same point. In the ternaries of method_9616 and the placement method, both branches already have the same type, so dropping the casts doesn't change which type the expression ends up with.

No other code should need to change. Callers see the same method signatures and return types. The casts in the constructors, in VoraciousSculkJawBlock.placeAt and in BubblySculkTendrilBlock's use handler come out for the same reason as those in SculkMycota. It's worth a quick search for leftover casts of the same shape in other block classes, so the style stays consistent.

A test should pin down the behaviour the casts were hiding. For SculkMycota: replacement is allowed with the mycota item or MYCOTA_SPORES only while FLOWER_AMOUNT is below 5 and method_8046 is false. Placing onto an existing block raises the count by one, keeps FACING and stops at 5. A fresh placement starts at 1, facing opposite method_8042. method_9652 writes with flag 2 only below 5. Particles spawn only when the count is exactly 5. For the others: the bulb's method_38233 is true only at 25, and the tendril gives extra experience only when dropExperience is set and FILLED was true. If the code compiles and those tests pass unchanged, the cleanup is sound.